The Scene interface that the MIDlet uses to drive MainGame has method names that do not describe what the methods do. tileAt runs a frame and returns a result code. moveBy delivers a key event. setTile runs a menu command. setOrigin signals a state event. getCount, setSize and setOffset count, load and release resource groups. Anyone reading the flow code or writing tests has to remember these mismatches. I want the Scene methods to have names that say what they do, with the same behaviour as today, and the tests updated to match.

The Scene interface today declares tileAt(state, elapsed), moveBy(state, key, action), setTile(state, command), setOrigin(state, operation), getCount(group), setSize(group, step) and setOffset(group, nextGroup). MainGame implements them. tileAt advances Tween's clock and returns a result that GameCanvas3 either follows as a state id or maps through EVENTS. moveBy passes the key to dialogKeyEvent and then maps it with GameCanvas2.mapKeyCode. setTile switches on a command number, and case 4 sets gameMode to 2 and calls setTile(state, 12) itself. getCount returns the number of load steps per group, setSize performs one step, and setOffset frees a group. None of the names match these jobs, which is why the comments in MainGame talk about "the next tileAt" when they mean the next update.

The cause is purely naming. No behaviour is wrong, so the fix is a rename and nothing else: update, keyEvent, runCommand, stateEvent, loadStepCount, loadGroupStep and releaseGroup. I could add new methods with good names and deprecate the old ones. But Scene has one implementor and one driver, so keeping both sets would only double the surface and leave the confusion in place. A straight rename across the interface, MainGame, GameCanvas3 and the tests is simpler. The parameter lists and return types stay exactly as they are.

The details to get right are the internal call sites. In MainGame, the recursive setTile(state, 12) in case 4 has to become runCommand. In GameCanvas3, the driver calls these methods in several places: the pass-through branch, the load-step loop, release, the state entry path that calls switchState and then the state event with operation 1, the key/soft-key path with operation 2, the command paths for states 65536 and 65537, and the per-frame call whose result feeds follow(). Comments that mention tileAt, in the class Javadoc and above EVENTS, should say "update" so the docs still line up with the code. buildMenu currently calls createScene() to get an Input. It should call createMenu() instead, which needs checking against GameMidlet. That is worth doing in the same pass, since the returned object is a menu, not a scene.

Other Scene members such as switchState, paintLayer, paintScreen, checkCondition, nameAt, inBounds, getHeight, setLoading and setSpeed keep their names. I am only touching the ones whose names are actively misleading. Reflection in the tests is fragile here: TempleTest reads a private field of GameScene by name, and that lookup now needs to use "board". Since reflection fails only at runtime, that test is the one that tells me whether the field name is right.

In the test I am editing, the key helper sends a key with action 0 and then returns the result of a frame update of 20 ms. Every direct moveBy/tileAt pair becomes keyEvent/update with the same arguments: 46 with key 5 and action 3, 45 with 13, 47 with 5, and 48. The credits loop that updates with 1000 ms until the result leaves -1, at most 100 times, becomes update too. The link screen (state 35) calls setOrigin(35, 1), which becomes stateEvent(35, 1), including the case where the link table entry is null and the update must return -3.

The tests should pin down the same values as before: 11 and 10 for state 46, 8 and 7 for 45, 32 for 47, -1 and then -3 for credits, and the -1/-3 sequence on state 35. Unchanged assertions after the rename show that the rename changed no behaviour. If the project compiles and these pass, no caller still uses an old name.